The currency keyboard mishandles preset amounts. Some values show the wrong cents: 1.15 can come out as "1.14" because of floating-point error. Also, pressing the decimal separator as the first key on a preset amount keeps the old number instead of starting a fresh entry. Preset cents should display correctly, and the separator should start the amount over as "0.".

The decimal part in `updateKeyboaredNumbers` is computed as `((value * 100) % 100).toInt()`, which truncates. Many doubles sit just below their decimal value, so 1.15 * 100 becomes 114.99… and shows 14 cents. The fix is to round to whole cents once with `Math.round`, then split that integer into the base and remainder. This also covers values like 0.999: they now carry into the integer part and show "1" with 0 cents, not "0" with 99. I keep `floor` on the cents divided by 100, so negative inputs probably still give a non-negative remainder. Whether negatives can occur here still needs a look.

In the decimal-separator branch, an untouched empty entry stays empty, and an empty integer part after edits becomes "0". A preset value that has not been edited currently falls through. It keeps its digits and only shows the separator and marks the integer part finished. I add a case for that: mark the keyboard changed, set the integer part to "0" and clear the decimals. Tests should check that 1.15 and 0.29 split correctly, that 0.999 rounds up to 1, that the separator on a preset gives "0.", and that an empty untouched entry stays empty.